A few spots in the Easemob helper class carry throwaway local variables that add nothing. The batch add-to-group and add-to-chatroom loops copy each entry into a temporary before appending the project suffix. The stream download method assigns its cast result to a local only to return it. Tidy these up without changing behaviour, so the class reads more plainly.

The two batch methods loop over userNums and, for each index, first read the element into a local String userNum and then write back userNum + PROJECT_ID. The temporary serves no purpose, because the element can be read and reassigned in one expression. The effect is the same either way: the caller's array is mutated in place, as the existing comment notes, and the same UserNamesBody is built from it. At the end of the file the response body is cast to EofSensorInputStream, stored in eof, and returned on the next line. Returning the cast expression directly is equivalent.

I am keeping the in-place mutation and not switching to a fresh array. The comment says the caller's array is mutated on purpose to match the other batch methods, so changing that would alter behaviour. The comment about who owns the stream stays as it is. No test should change: existing behaviour, including the mutated array contents and the returned stream, must stay identical.